When Play services are missing and the app has to ask for the fine-location permission, granting it does not start location. The permission path leaves the fragment marked as having a location run active, so the next check after the grant returns early. Location should begin once permission is granted. Separately, stopping location should not fail when no location client exists.

In startGpsLocation, locationActive is set to true before the LocationManager and permission checks. When the fine-location permission is missing, the code calls ActivityCompat.requestPermissions with request code 31337 and returns, and the flag stays true. The method's early conditions include "no request active", so once the user grants the permission, the next call probably bails out. Nothing starts until some stop call clears the flag. I clear locationActive just before that return, which lets the post-grant call start again. I leave the LocationManager-missing returns as they are, because retrying there would not help. The doc comment above the method needs to match this. The grant callback that calls back into startGpsLocation still needs a look.

The stop path calls locationClient.getLastLocation() whenever Play services are available, but locationClient may be null if it was never built. I guard that call with a null check so the flags still reset. A test should grant permission after the request and check that location starts. It should also call stop with a null client and check that both flags end up false.